After a licence is validated, the app goes straight to the login and skips role selection. It should open the role selection, showing the organisation's name, and then lead on to the login. A licence that names no organisation must still get through.

Today `LicenseScreen.content` takes an `onValidated: (String?) -> Any?`. Once the view model's `licenseState` holds a success, it passes `success.organisationName` straight through, and that name can be null. The navigation callback treats kind 2 like kind 0 and opens the login, so the organisation's name goes unused. I want kind 2 to navigate to the role selection route and carry the name. That callback casts its argument to `String`, and the route probably expects a non-null name. So I tighten the screen's contract to `(String) -> Any?` and turn null into an empty string with `orEmpty()` at the source. The alternative is handling null inside the generic callback, which would spread a special case into shared code. The role selection screen then has to cope with an empty name, and the KDoc should say the name can be empty.

The test should go through the whole app root. It drives the licence view model's state to a success naming an organisation, then expects the role selection title and that name to appear. Pressing the login button should then show the login's e-mail field. The existing test that passes `{}` as the callback still compiles under the new signature.